The certificate-loading loop in ServerRequestManager and the Glide registration catch block use unclear local names, localCertificate and localException1. Rename them to plain, descriptive names so the code reads naturally and is easier to maintain. Behavior must not change.

In ServerRequestManager, the loop over assetNames opens each asset into a local called localCertificate. If open throws an IOException, it closes the streams already collected and rethrows. Otherwise it adds the stream to inputStreams, which then goes to CompositeTrustManager. The "local" prefix adds nothing, so I'll rename the variable to certificate. I'll keep it declared outside the try because it is used after the try block, where it goes into inputStreams. In MyGlideModule, the catch around the Volley loader registration names its exception localException1. I'll rename it to e, which matches the IOException handler in ServerRequestManager.

Both are pure renames within local scope. Nothing else reads these names, so no other code needs to change, and the cleanup-and-rethrow path behaves as before. No new test is needed beyond confirming that the code compiles and that the existing certificate-loading and Glide setup still work.